In the marketing clue search screen's init, the RecyclerView's layout manager sits in a local named "linea". The name is truncated and unclear, which makes the setup harder to read. It should have a descriptive name so the code stays easy to maintain. Behaviour must not change.

In init, MarketingClueSearchActivity creates a LinearLayoutManager, sets its orientation to VERTICAL, and hands it to binding.recyclerView before wiring up MarketingClueListAdapter with listData. The local holding the manager is called "linea", a truncated word that hides what the object is. The fix is to rename it to linearLayoutManager, which matches the type and the usual Android convention. I could also collapse the three statements by passing the orientation to a different constructor, but that goes beyond a naming cleanup. Keeping the three statements and changing only the name leaves the behaviour clearly the same.

The variable is local to init, so the rename stays inside this method and touches only its declaration and its two uses. Nothing outside the method can refer to it. The list still lays out vertically, so there is no runtime behaviour to pin down with a test. A compile check is enough. No other files are being changed, so there are no other edits to look at.